When an announcement web view returns from request 1112 while a fallback is pending, the screen correctly stays open. But the pending state never clears, so every later 1112 result is ignored and the screen can't close. A later result should close it.

Today the handler for result code 1112 only acts when fallbackPending is false. In that case it calls onBackPressed on the activity, if there is one, and then clears the flag. When fallbackPending is true, the whole block is skipped, so the flag is never reset. The first 1112 result while a fallback is pending correctly keeps the screen open. But because the flag stays stuck, every later 1112 result is swallowed too, and the user can't leave the announcement through that path.

The fix is to separate the two concerns inside the 1112 branch. Closing the screen still depends on fallbackPending being false, but clearing fallbackPending happens on every 1112 result. That way exactly one result is absorbed, and the next one closes the screen. The null activity check stays as it is. A test should send two 1112 results with fallbackPending set. It should check that onBackPressed is not called for the first result and is called for the second. The case without the flag should still close immediately.